The in-app dialog views reach into DialogActivity through single-letter members such as h, l, o, m, e, b and q. This makes the click handlers hard to read and easy to get wrong. These members should have descriptive names that say what each one holds or does.

In MultiButtonDialogView's button click handler, the analytics instance is read from dialogActivity.h and the campaign from dialogActivity.l. The handler then sends "FALogNameInAppDismissed" with a campaignId→buttonId map and sets dialogActivity.o to true. Nothing in those names says what they are, so every reader has to look the meaning up. I'm renaming them on DialogActivity to analytics, campaign and closedByButton. At the same time I rename m to dialog, e to showFollowUp, the nested type b to EvaluationAnswer and q to LOGGER.

This is a pure rename, so behaviour must not change. The event name, the parameter map and the action-ordinal switch stay as they are. Every other caller has to move at once, or the build breaks. ConfirmDialogView and ChoiceDialogView are among them, and their comments that mention activity.e need updating too. Other uses probably exist in files I still need to check. A compile plus the existing dialog tests should be enough. They need to pin down that a button click still logs the same event and sets the close flag.